In the cart list, tapping the plus or minus button on an item does not change the shown quantity, even when the server accepts the change. The count and the stored item should move up or down by one once the update succeeds, so the cart matches reality.

Both button handlers in MyCartAdapter wait for OnResponse and, on success, write finalN back into allCartResultList at that position and into the count text t1 through PriceTextFormatter.appendAndSetText. finalN is probably the quantity captured before the tap. If so, the success path writes back the value that was already there, and neither the model nor the label changes. The existing comment says both should change only after the handler reports success and stay as they were on failure. That rule is right; only the value written is wrong.

I will keep finalN as the captured starting value and write finalN + 1 in the increment callback and finalN - 1 in the decrement callback. Changing finalN before the request would make the failure path harder to reason about. I should check that the value sent in the request is also the starting value plus or minus one, and that something guards the minus path near zero. A test should confirm that a successful increment shows n+1 and a successful decrement shows n-1, and that a failed response leaves both the model and the text unchanged.